The home screen body still refers to the network status flow through an opaque type named h23. Elsewhere in the project that type is now written as the standard MutableStateFlow. This file should match, so the flow reads as a normal, recognizable state flow and stays consistent with the rest of the code.

In TableDetailContent, the local statusFlow is taken from homeViewModel.network.statusFlow and typed as h23. It is unclear what h23 is meant to be. Other places now treat the same kind of field as kotlinx.coroutines.flow.MutableStateFlow: NetworkSessionModel.uiState, vm.tournament, and viewModel.state and viewModel.h. Their calls become setValue and compareAndSet. So statusFlow is probably the same kind of field and should use the same type.

The fix here is narrow. I import MutableStateFlow and retype the local, leaving the pending-click branching around it alone. The declaration of statusFlow on the network object probably has to be retyped as well, or the assignment won't compile, and that still needs a look. This file makes no other calls on statusFlow that I'd need to rename. A compile check is the main test, plus confirming that the status row still reflects flow updates.